Every presenter that loads a single result from the server repeats the same roughly thirty-line block. It checks whether the view is attached, shows and hides loading, checks success, and falls back to "获取数据失败" when there is no message. Copies drift and are tedious to read. I want each presenter's load reduced to one line with exactly the same behaviour, including dropping replies that arrive after detach().

Today RankManagePresenter.getData returns early if view is null, calls showloading, and passes getClassManage to RxCalls.call with an anonymous HttpCallback<ClassManagent>. On a reply it checks view again, because detach() may have run in between, and calls hideloading. Then it calls showData if the result is non-null and isSuccessful. Otherwise it calls showErrorMessage with the result's message, or "获取数据失败" when the result or message is null or empty. onFailed hides loading and shows the same fallback text. ExamOld, CertificateInformation, ExamManage, RankList and Analysis repeat this word for word, differing only in the call, the bean type and the success method and its arguments.

I move that flow into a generic RxCalls.load. It takes a supplier for the view rather than the view itself, so each check reads the current field after detach(). It also takes the observable, a (view, result) consumer for success, the error method, and the fallback text. Callers with extra state, such as ExamManage's page, pass a lambda. The loading and hiding contract probably needs a shared view interface; I still need to confirm every contract View has showloading and hideloading. A test should pin down the following. Nothing is shown when detached before or during the call. An empty message falls back. A failure hides loading and shows the fallback.